The title bar API is inconsistent across screens. Callers use several different names for the same actions: setButtonVisibility, setButtonsVisibility and setViewsVisibility for toggling the three title-bar slots, and setRightButton for setting the right button. The goal is one consistent set of title-bar calls everywhere, so screens behave the same and stay easy to maintain. The credit card authentication screen is one of the screens that needs to follow the shared naming.

In this credit card authentication activity, the title bar is driven by setButtonVisibility in the card-number/card-no switch. That switch shows all three slots on the card-number page and hides the first slot on the card-no page. initTitleBar sets the "取卡号" right button through setRightButton. Other activities reach the same behavior through setButtonsVisibility or setViewsVisibility. So the title bar is effectively being called through several names, and I want every caller on one vocabulary: setBtnVisibility for visibility and setRightBtn for the text-plus-listener right button.

Here I only rename the calls. The arguments, the getRightBtn().setText follow-ups and the listener stay the same, so the page switching should behave exactly as before. Other screens need the same renames, and they also use related variants such as setRightBtnRes for a string resource and setRightBtnWithStyle for styled text. Those belong in their own files. A useful check is that the right button's text and visibility still match each page after switching. The build compiling against the title bar class is the main guard that no call site was missed.